When files are deleted from a local explorer list, they are removed from disk but still show in the file list afterwards. The list should drop exactly the items that were deleted and keep the rest, including any item that could not be deleted.

The local delete loop in FileListLocalWebDavCommandHandle goes through every selected node. A node that fails to delete is unselected and sets isAllDeleted to false. A node that succeeds is simply dropped. deleteFileArray is then cleared so that deleteFilesFinishHandle sends completion (8) at once, or 7 on any failure. The trouble is that syncDeleteFileToFileNodeArray probably relies on deleteFinishFileArray to know which nodes to take out of the list. The local path never fills it, so the sync removes nothing and the deleted files stay visible.

The smallest fix is to add each deleted node to deleteFinishFileArray in an else branch of the loop. That reuses the existing sync path instead of editing the node array inside the delete loop. Failed nodes stay out of that array and remain in the list unselected. The test should select one of two files, run deleteData and then syncDeleteFileToFileNodeArray, and check three things: the file is gone from disk, the list has one node, and the remaining node is the unselected file.